The payment screens fetch their localized text through two helpers that do the same job: `PayUtil.getString` and a second one with the unclear name `getString2`. The core pay screen, the amount picker, the PC-pay and PayPal screens, the alert helper and the PayPal handler all use the second one. Having two lookups for one task is confusing. It also means the text could be resolved differently from one screen to the next. I want every payment screen and helper to get its strings through the single `PayUtil.getString` helper, and every title, label and suffix must show the same text as it does today.

Right now `PayCoreActivity` sets nearly all of its visible text through `PayUtil.getString2(this, R.string.…)`. That covers the title bar's left and center text and the labels on the Alipay, UnionPay, Stripe, PayPal, in-app and PC pay items. It also covers the coin suffix when the user lacks money and the consume type is 1, the "need pay" prefix and "yuan" suffix in the amount line, and the three replacement texts used when `params.getIsForNew()` is true. A few texts bypass the helper and go straight through `setText(R.string.lk_money_…)` on the items' `getTv_go()` views. The same `getString2` pattern appears in `MorePayActivity`, `PcPayActivity`, `PaypalActivity`, `AlertUtil` and `PaypalPayHandler`.

The problem is duplication. `PayUtil` offers both `getString` and `getString2` with what looks like the same (context, resource id) signature, and the name `getString2` says nothing about how it differs. Anyone adding a new label has to guess which one to use. I want one lookup path, so that resource strings in the pay module resolve the same way everywhere. Before I switch, I still need to compare the two bodies in `PayUtil`. If they differ in behavior, for example in locale handling, I must make sure `getString` gives the result these screens rely on.

I'll point each call site at `PayUtil.getString` with the same arguments. I won't replace these calls with the activity's own `getString`. That would bypass whatever `PayUtil` does on top of plain resource lookup, and it would split the module across two styles again. I also won't keep `getString2` as a thin alias, because that leaves the ambiguity in place. Once no callers remain it can probably be deleted, but I need to search the whole project, including the files I'm not editing by hand, before removing it.

Some call sites need care. The context passed in is not always `this`. `MorePayActivity` passes `MorePayActivity.this` inside a listener, `AlertUtil` passes a plain `c`, and `PaypalPayHandler` passes `activity`, so `getString` has to accept a general context type. In `MorePayActivity` the resource id comes from an `isUSD()` ternary. Several results are concatenated with numbers or other strings, for example the coin count plus the coin suffix, or the app name plus the title in the PayPal payment description. So the return value must stay a plain string and must not be null. The PayPal handler's description ends up in the payment sent to the SDK, so a change in that text would show up outside the app.

Nothing else in `PayCoreActivity` should move. The pay-mode-8 check that hides the PC entry stays as it is, and so do the `setExplainVsb` calls and the `isForNew` visibility changes. The direct `setText(R.string.lk_money_…)` calls don't go through either helper and stay untouched. The existing comment about `params` needing to be non-null still holds, because this work doesn't touch that path.

A test should pin down that every label and title looks exactly as it did before. That means the core pay screen in both the normal and `isForNew` modes, both branches of the amount line, each pay-type title in `MorePayActivity` including the default, the PC and PayPal screens, the alert title, and the PayPal payment description and loading message. It should also fail the build, or at least a lint or grep check, if any `getString2` reference remains.